The dependency-injection factory classes, ResourceHelperFactory among them, are written against opaque types and helpers: kd.e_2 as the factory interface, vo.a_2 as the provider type, and kd.h_2.e for null-checking module return values. Nobody can tell what these names mean without chasing them down, which makes the wiring hard to read, review or debug. The factories should be written in terms of the standard Dagger factory and precondition types and the javax.inject provider type, so the DI code reads like normal Dagger output. Construction and provision behaviour must stay unchanged.

Today ResourceHelperFactory implements kd.e_2<ErrorMapper> and holds three vo.a_2 fields for Gson, Resources and AnalyticsTracker. Its constructor and static create take those same vo.a_2 types. provideResourceHelper calls module.provideEventTracker and passes the result through kd.h_2.e before returning it. What these do is unclear from their names. From how they are used, e_2 is probably the factory contract, a_2 a provider whose get() is called, and h_2.e a null-check on a value from a provides method. The other factories and AppComponentHolder use the same names, including h_2.b and h_2.a on builder modules. So this is a cross-cutting rename, not a local fix.

I map each name to its obvious counterpart. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. In the builder, h_2.b becomes checkNotNull and h_2.a becomes checkBuilderRequirement. This file has no imports for these names, so I use fully qualified names here. JsonParserFactory uses imports, and PaymentMethodsMapperFactory imports Factory and Preconditions, which is fine too. Mixing kd and Dagger types is not an option. AppComponentImpl's provider fields feed these create methods, so every signature has to change together or the component won't compile. I'll grep for any remaining kd. or vo. references in the files not yet touched.

Behaviour should not change. Argument order, fields and the get() call sequence stay the same, and a null from provideEventTracker must still be rejected. Leftover comments in the builder that still name the old helper methods should be fixed to the real names. The build compiling is the main check. A useful test builds AppComponent with both required modules and resolves an ErrorMapper. It should also confirm that build() without appModule or networkModule still fails, and that a module whose provideEventTracker returns null raises an exception instead of injecting null.